Creating a project with File > New Project currently wipes out every other project in the registry, so the user loses all previously registered projects. A new project should be added alongside the existing ones, replacing only a project of the same name, and become the working project.

Right now NewProject, after remembering the old working project, loads the registry through ProjectUtilities.loadProperties() and calls removeProperty for every key in stringPropertyNames(). That is what makes the registry hold a single project: each new project erases all the others. The class comment even describes this as "replaces the registered project", so the comment needs rewriting too.

I'm keeping the loadProperties() call, probably so the registry is read before it is changed, and removing only the key matching projectName. That still lets a same-named project be cleanly replaced, without deleting unrelated entries. The IOException handling stays as it is. The project tree must then show several projects, so I should check that the rebuild and whatever reads the registry cope with more than one entry; that still needs a look. A test should register two projects, create a third, and confirm all three remain, then create one with an existing name and confirm only that entry is replaced.